Across the actors and screens, animation fields are declared as raw `Animation` types. Newer libGDX makes `Animation` generic, so raw uses give unchecked warnings and need casts when frames are fetched. Declare them with their frame type so compilation is clean and type-checked.

In SpaceRock, `explodeAnim` is a raw `Animation` built from `Utilities.getAnimation("explode", 5, 0.1f)`. The same raw declaration appears in Explosive, Flappy, Zombie, StartTarget, Alien, Soldier, Ninja and other classes. Since libGDX's `Animation` takes a type parameter, a raw field loses the frame type. Any call like `getKeyFrame` then returns `Object`, or triggers unchecked warnings when assigned to a region. These frames come from the texture atlas, so the element type is `TextureRegion`.

I'm declaring the field as `Animation<TextureRegion>` and adding the `TextureRegion` import. I'm doing this instead of casting at each use site. Casts would scatter, while one typed field fixes every read. This probably relies on `Utilities.getAnimation` returning `Animation<TextureRegion>` or a raw type, and I still need to check that signature. The explodeAnimSprite usage should also be checked for leftover casts. The test is simply a clean compile with no raw-type warnings in these classes, plus the explosion still rendering.